In the library, the downloads page opens the generic sub-area view, which has nothing useful to show there. It should instead list the courses the user has downloaded. Course lists reached from the library need real navigation. A course picked from the library's list should open on the library's course page. A class picked there should open in the class viewer. A class opened anywhere else without its event should get its class page. Moving from an HTML lesson to a video lesson should also work. Today these paths are missing or all end in the course player or class viewer, so large parts of the library cannot be reached.

Right now the main activity's event handler treats NAVIGATE_TO_PRECATEGORY the same for every library page. It looks up LibraryFragment.categories at the index carried in the event and always shows a PreCategoryFragment with that CdnRoot under "category response". The course screen choice in courseScreen is just as blunt. If the link bundle's course_format is "class" it opens ClassViewerFragment, and otherwise it opens ExoplayerFragment. Nothing sends a user to the course list, to the library's course page, or to a class's own page.

The downloads page is the clearest gap. Its category carries the id "DownloadCoursesId", and its courses come from the local store, not from sub-areas. Running it through PreCategoryFragment makes no sense. I'll add a small showLibraryPage helper. For any other id it keeps the current behaviour. For the downloads id it goes straight to CoursesListFragment with a "DownloadCoursesId" flag, so the list knows to build itself locally. CoursesListFragment probably expects a CdnChild under "category response", like the one it gets when reached through sub-areas. So I'll turn the root into a CdnChild, copying id, parent id, course list id, order, json file name, featured flag, creation date, ce id and children. For the two child-only slots I'll pass null and 0. I need to check the CdnChild constructor's parameter order against those fields. I'd rather build the child here than teach the course list to accept a root as well, because that keeps the list's input type the same on both paths.

The course list also needs its own navigation entries. GO_TO_COURSES_LIST_FRAGMENT will take the Bundle from the event as-is and show CoursesListFragment. SHOW_VIDEO_VIEWER handles moving from an HTML lesson to a video lesson. The course page plays the video when it sees "camefromhtml", so I copy the incoming bundle and add that key, leaving the sender's bundle untouched. Both Messages constants must exist in the Messages class, which needs checking or adding.

For courseScreen, the signal I'll use is the bundle itself. Course lists from the library name their category with "categoryId", and My Learning passes "classEventId" for classes. A class with either key keeps going to ClassViewerFragment. A class with neither, for example opened by course id alone, gets ClassItemFragment. A non-class with categoryId opens CourseItemFragment, and anything else still gets ExoplayerFragment. When the link is a plain id rather than a bundle, I treat it as an empty bundle, so it still falls through to the course player as before. I'm relying on CoursesListFragment actually putting categoryId into the bundles it sends. I'll confirm that, or the library path silently drops back to the course player.

One possible edge is an out-of-range index in the event link. That would already fail before this change, and I'm not guarding it further. The downloads check compares the id string exactly, so a category with a different id never reaches the local list.

For tests, a Robolectric test should sign in, open the library, post NAVIGATE_TO_PRECATEGORY for a page, and walk sub-area rows down to a CoursesListFragment. A second test should tap a class row and check that the ClassViewerFragment shows its description and events. A third should open a class by id and course_format through GO_TO_COURSE_ITEM_FRAGMENT and check that ClassItemFragment shows course information and, on its second tab, the description. The test helpers move from LoginScreens to a MainScreen base, with a courseList walker to support this. The downloads path and the HTML-to-video handoff deserve tests too: the first should land in CoursesListFragment, the second should show CourseItemFragment with camefromhtml set.